Saved weather places are stored as marks, but the place mapper still writes and reads the mark fields under their old names. These are `legacyMarkType` and `MarkData.SavedWeatherPlace.placeId`, and they no longer match the renamed mark model. The mapper has to compile against the renamed model. Saved places must still round-trip through the marks store with their location-service place id intact.

Today `CouchbasePlaceMapperImpl` builds a `Mark` from a `Place` and sets `legacyMarkType = null`. It wraps the place id in `MarkData.SavedWeatherPlace(place.placeId)`. `toPlace` casts `mark.markData` to `SavedWeatherPlace` and reads `.placeId`. The mark model now names these fields `legacyMarkId` and `locationServicePlaceId`, so both spots have to follow. The renamed field makes clear that the id belongs to the location service and is not the mark's own `id`. The mapping itself stays the same. The constructor call passes the id positionally, so it probably needs no edit, though I will check the constructor signature. Other users of these fields may also need updating and still need a look.

A test should save a place through `CouchbasePlacesDataSource` and add an unrelated mark, a Dock. It then reads the places back from a fresh database instance. It should assert that only the place comes back, with its id, `placeId` and titles preserved, that `getPlace` finds it by place id, and that deleting it empties the list.